Every API call builds its endpoint by pinning the version segment "v5" between the domain and the method path. Moving to a different API version means editing every screen. The API path segment should come from one configurable place so all requests follow it together.

Right now each screen builds its URL as domain + getV5() + method name. In this class that happens in the downline user request and the downline transaction request. The same concatenation appears in history, DMR history, SPRF, complaints, notifications, feedback, registration, forgot-password, change-password and the recharge screens. The getter's name ties every caller to one specific version, so a version bump would mean renaming it or making it lie. The cleaner approach is a neutrally named accessor in the session prefs, getApiPath(), that returns whatever segment is current, and to switch every call site to it. I'll keep the concatenation order and leave separators to the stored values. The ForgotActivity comment already says no separator is added.

Callers I don't touch in this pass still need a grep for getV5, since any missed one would point at a different base path. Whether getV5 itself stays or goes also needs checking. A test should assert that the built URLs equal domain + getApiPath() + method. For now that should give the same string as before, so no request changes.